The playlist class no longer has nested types named PlaylistFile and PlaylistExpander. File loading and saving now go through Playlist.PlaylistLoader, and expansion goes through Playlist.PlaylistBuilder. Audio391194_PlaylistManager still refers to the old types and members, so it no longer compiles against the current Playlist.

It needs to use the current API and keep doing what it does today:

- load a playlist file and mark it STALE or FRESH based on its age;
- save a playlist;
- expand a playlist from resources, carrying over its id and name;
- cancel in-flight work on a cancel request or when the service is destroyed.

The manager holds four volatile fields, among them playlistLoader and playlistExpander. Today they are typed as Playlist.PlaylistFile and Playlist.PlaylistExpander. loadPlaylist builds a fresh PlaylistFile and computes the file's age from its lastModified field. If maxAgeMilliSecs is positive and the age is negative or larger than the maximum, it returns STALE. Otherwise it calls parse(this), sets FRESH and notifies AudioService before broadcasting. The save path swaps in a PlaylistFile built around the playlist. The cancel path checks isPending() or isRunning() and then forces state to PlaylistFile.State.CANCELLED. Expansion constructs a PlaylistExpander from playlist.id and playlist.title, copies annotation and image, adds tracks and finishes with toPlaylist().

None of those names exist on Playlist any more. The sibling managers are moving to PlaylistLoader and PlaylistBuilder, and they use the newer names:

- timestamp instead of lastModified;
- read(Context) for producing the playlist;
- isLoading(), isSaving() and hasFailed() as state queries;
- a LoadState enum whose CANCELLED value replaces the old state constants;
- name instead of title on the playlist;
- on the builder, isRunning(), isPending() and cancel().

This manager is simply out of step with that API. The fix is to retype the fields and follow each rename.

I'm keeping the local field names playlistLoader and playlistExpander even though the builder type is now named differently. That limits the change to the type references and call sites, and leaves the comments about "the expander" accurate enough. I considered a thin wrapper that maps the old method names onto the new class, but that would hide the migration and keep the old vocabulary alive in only one place. A straight rename matches what the other managers do.

Edge cases:

- **Cancel predicate.** Moving from isPending()/isRunning() to isLoading()/isSaving() is not purely cosmetic. The predicate now explicitly includes an in-progress save. I still need to look at the guard around that cancel block. A sibling skips cancelling while status is SAVING, and I want to confirm this file's guard is equivalent rather than assume it.
- **Destroy path.** The later destroy/cancel branch sets LoadState.CANCELLED whenever the loader is non-null, with no state check. That behaviour is unchanged.
- **Age check.** The comparison stays exactly as it is: maxAgeMilliSecs > 0 and either age < 0 or age > maxAgeMilliSecs. Only the field it reads changes, to timestamp.
- **Constructor argument.** The builder constructor now receives playlist.name where it used to receive playlist.title. I should confirm Playlist actually exposes name, which the siblings' use of playlist.name suggests it probably does.

Parts of loadPlaylist and the save method fall outside the lines I'm touching. They still need checking for calls to old methods. One is the call that actually reads the file, which the siblings now do with load(context, filename). The other is the write call, now save(context, filename) in one sibling. Any remaining isCancelled()/isFailed() checks should also match the loader's current query names. The builder's cancel and state queries in the cancellation branch need the same check, since one sibling now uses isRunning() and isPending() there.

For tests, I want to pin down the behaviour rather than the names:

- a file within maxAgeMilliSecs loads as FRESH and produces a playlist via read;
- a file older than the limit, or dated in the future, yields STALE and a null playlist;
- a non-positive limit accepts any age;
- saving reaches SAVED and broadcasts the filename;
- a cancel request during a load leaves the loader in LoadState.CANCELLED;
- an expanded playlist carries the original id, name, annotation and image.